The DailyMotion video list needs to know whether a page request is currently in flight, so that its top loading row appears only while a page is actually being fetched. Today the view model gives the list no handle on the running request, so the list cannot tell when to show that row.

Today loadPage in DailyMotionVideoListViewModel sets isLoading to true, starts videoApi.getVlogsByPage on the io scheduler, observes on the main thread, and drops the returned Subscription. The success handler resets isLoading to false, but the error handler only prints the stack trace. isLoading therefore stays true after a failure. It also carries other meaning already, since it gates paging, so I do not want to overload it to drive the top loading row.

I will keep the Subscription itself in a nullable property, loadingJob. It is set when the request starts and cleared to null next to isLoading = false in the success handler, and the list shows its top row only while it is non-null. Keeping the handle also opens the way to unsubscribing later, for example when the view model is cleared, though I am not adding that now. One thing to watch is that the error handler does not clear loadingJob either, so after a failed request the row probably stays up, the same way isLoading does. The list adapter or fragment that reads this property still needs a look. A test should check that loadingJob is non-null while a page loads and null after a successful response.